The video player screen has no way to send the current video to the floating popup player. The popup exists, but nothing in the app ever starts it, so users cannot keep watching in a small window while using other apps. The player screen needs a toolbar action that moves playback into the popup. It should carry over the whole queue, the current video and the current position, then close the full-screen player. Where the system has not yet allowed drawing over other apps, the action should take the user to that permission setting instead.

Today the popup test invents its own handoff. It builds a `PlayQueueItem` of two `PlaylistEntry` objects, puts it into `ObjectCache` under a new key, and starts `PopupVideoPlayer` with that key in `EXTRA_QUEUE_KEY`. The class comment says this is how the player screen starts the popup, but `VideoPlayActivity` has no such path. So the test checks a contract that no caller meets. The test also runs under `@Config(application = Application.class)`, which keeps it away from the app's own setup.

I am adding a popup action to `VideoPlayActivity`'s options menu. It converts the activity's `queue` of `VideoItem`s into playlist entries. A path with no scheme becomes a file URI, and the file name becomes the title. It records the current `index` and `videoView.getCurrentPosition()` as the recovery point, stores the queue in `ObjectCache`, starts the service as a foreground service, and finishes the activity. On API 23 and above, if `Settings.canDrawOverlays` is false, it opens the overlay permission screen and returns without starting the service. The label comes from `R.string.popup_action`, so that string resource has to exist.

I could keep the hand-built queue in the test and cover the activity in a separate test. Then nothing would check that what the activity produces is what the service accepts, and URL form, title, index and position could drift apart. So I am rewriting `start()` to go through the real screen. It fills `MediaLibrary.pendingVideos` with `VideoItem`s made from the paths of `FIRST` and `SECOND`, sets `MediaLibrary.count` to 0, and grants overlays with `ShadowSettings.setCanDrawOverlays(true)`. It then builds the activity with `playid` set to "four", seeks to 2000 ms, idles the looper, and fires the first toolbar menu item. It asserts that the screen is finishing and takes the service intent from `getNextStartedService()`. Because the paths have no scheme, they come back as `file:///sdcard/...` URLs equal to `FIRST` and `SECOND`, with titles "first.mp4" and "second.mp4". That means `assertPlaying` can stay as it is. I am dropping the `Application` override, probably because the activity needs the app's real application class. I still need to confirm that the rest of the suite is fine with that.

The starting test gains a check that `exoPlayer.getCurrentPosition()` is at least 2000. This confirms the recovery position reaches the player and playback does not restart from zero. Since the popup now starts 2 s in, the test for advancing to the next item idles for 3 seconds instead of 5 before expecting the second item. That only holds if the first video's fake duration is short enough. I should check that against the `ShadowMediaPlayer` setup in the test.

The close test currently asserts that the window manager's list of views is empty. With a real activity created first, its window is probably still tracked by `ShadowWindowManagerImpl`, so the list may not be empty even when the popup has gone. The assertion becomes narrower: the list must no longer contain `popup.overlayView`. The foreground-stopped and stopped-by-self checks stay the same.

The permission branch is an edge case that the suite does not yet exercise. A later test could deny overlays and assert that the settings intent starts while no service does. I am also relying on the menu having exactly one item at index 0. If more actions are added, `start()` will need to find the item another way.